The accessors on the shared app singleton have names that no longer match what they return. For example, getHudManager actually returns the GameApp, and getItemsRenderer returns a LayeredRenderer. Callers such as the cloud restore and last-in-game tracking read misleadingly. Renaming the accessors to reflect their real types would make this code easier to follow and maintain.

In SaveDataManager, the cloud restore path calls GameApp.getInstance().getHudManager().restoreFromCloud(saveData, extraSaveData) once both strings are non-empty. The lastIngameAware branch checks getHudManager().resumed or screenShown before it stamps saveData.lastIngame. In the context class, the field behind that accessor is declared as GameApp hudManager. The name is a leftover and says nothing true about the object. The accessors are being renamed across the project, with getHudManager becoming getGameApp, so this file has to follow along. The alternative would be to keep the old getter as an alias, but that would leave two names for the same object.

The behaviour must not change. The same object is returned, the empty-string check still shows the dialog, and the resumed/screenShown condition is the same. Other callers probably need the same edit: ResourceDisposer's setManagersReady, and the getCurrencyIcons users that now call getCurrencyRegistry. A compile check covers most of it. A test should confirm that a cloud restore still reaches restoreFromCloud and that lastIngame is set only when the app is resumed or a screen is shown.